In the Ck101 novel source, paging sometimes loops: on the last page the selected pager link can point back to the page just fetched, so the same URL is set as the next page again and again. Paging should stop once the next link resolves to the current page.

In both paging spots, I pick the pager link as div.pagelink > a.next, falling back to the last anchor in div.pagelink. I stop only when no element is found or its text is "1". On the final page of a multi-page chapter or list there is probably no a.next, so the fallback takes the last anchor. That anchor can be the current page number, and its text is not "1", so nextpageurl gets the URL already loaded. The caller then fetches it again, and this likely repeats without end.

My fix is to also return when el.absUrl("href") equals the fetched page's URL. That is response.getUrl() in the first method and response2.getUrl() in the second. I'm comparing resolved URLs rather than parsing page numbers, because it needs no guess about the pager's layout. One edge case is a href that differs only in form, such as a trailing slash or a redirect, which would not match. A test should feed a last page whose final pager link targets itself and check that nextpageurl stays unset.